The class that represents shop and wardrobe item definitions is still called SpriteFrame3. The name tells readers nothing about what it holds, and code in the shop, character creation and buy actions is harder to follow than it needs to be. Give it a name that says what it is, and change nothing in behaviour.

In the item info button, paint and update pull an entry from screen.items and cast it to SpriteFrame3. They read id and label and call drawImage. Every other caller treats these objects as item definitions too. ItemShopScreen filters Sprites.templates by palette prices, flags and height, CreateCharacterScreen builds its options from id and palette, and the buy and drop actions hold one as their item. The class javadoc still calls it a sprite pose built from sub-frames, and its name carries an unclear numeric suffix. I am renaming the class to ItemTemplate, which matches Sprites.templates and the way the code uses it. This is a pure rename. Fields such as id, width, palette and flags keep their names and meaning, so every comparison stays exactly as it is.

The rename has to reach every reference at once, because a single leftover cast to SpriteFrame3 breaks the build. That includes the casts in this button, in both shop screens, in CreateCharacterScreen and in ItemTablesTest. It also includes the buy, drop and flower action fields and constructors, and the declared type of Sprites.templates. Fields like width and palette still mean something other than their names suggest. I am leaving them for a later pass so this change stays mechanical. The existing ItemTablesTest should keep passing unchanged apart from its cast, which shows the shop still lists the same two priced items.